The system scan code reads awkwardly in a few places. The name for the used-memory figure ("usesMemSize" and its getter) is ungrammatical. The storage-scan results are held in a variable called "apps" even though it holds every result group. The user handle is a cryptic "me". Several one-use temporaries only add noise, both in the cache-child construction and in the memory calculation. I'd like these tidied so the scan code is easier to read and review. The behaviour must not change: the same results, sizes and progress handling as today, with only naming and clutter cleaned up.

Right now scanRunningProcesses takes a snapshot of used RAM through getUsesMemSize into a local named usesMemSize. That value is reported as totalSize only when memUsageBytes is not positive and runningTaskList is not empty. The getter fills an ActivityManager.MemoryInfo, copies totalMem and availMem into locals, and subtracts one from the other. If anything throws, it falls back to 0. None of this is wrong. The names are the issue: "uses" should be "used", and the temporaries add nothing.

I'm renaming the getter to getUsedMemSize and the local to usedMemSize. I'm also updating the comment above the results emission so it names the new local. Inside the getter, I compute memInfo.totalMem - memInfo.availMem directly and keep the try/catch and the 0 default as they are. The order of evaluation and the fallback stay identical. The function is private, so nothing outside this class should need touching, though I'll do a quick project search to be sure.

In the storage scan, the final list combines apkGroups with the messengers, APK file, downloads and huge-files groups. That list is currently called apps. The name is misleading, and it also clashes conceptually with the separate apps list of ChildItem.Cache entries built during the cache walk. Calling it groups matches what it holds, and it is passed to ScanState.Results exactly as before. For the cache walk itself, I'm collapsing the cacheChild temporary into a single apps.add(ChildItem.Cache(...)) call. The arguments stay the same: packageName, the label from pm.getApplicationLabel(info), cacheSize and true. The resCacheSize accumulation before it is left alone.

On the Android O and later path, me becomes userHandle. It is still passed to queryStatsForPackage, and the per-app try/catch that skips unreadable packages is unchanged.

I considered a bigger cleanup, such as pulling the memory lookup out into a utility. That would widen the scope without making anything clearer, so I'm keeping to in-place renames and inlining. A notification receiver elsewhere is getting the same treatment, with single-use importance locals inlined into the NotificationChannel constructors. So this fits a consistent tidy-up rather than a functional change.

Since behaviour must not move, any test should pin the observable outputs. For a running-task scan, a non-positive memUsageBytes with a non-empty task list should report total minus available memory as totalSize, and an empty list should report 0. For a storage scan, the results should keep their group order and total size. Each cache entry should still carry the application label and its cache size. Existing tests, if any, should pass unchanged, and a compile check catches any leftover reference to the old getter name.